The item-click handler in the collected-forums list has parameters named only `i` and `l`. That makes the offset lookup into `collectForums` hard to read and easy to get wrong. The parameters should say what they hold, and click behaviour should stay exactly as it is.

`onItemClick` in FragmentCollectForum takes `(adapterView, view, i, l)` and uses `i` to read from `collectForums`. A comment there notes that the click position is one ahead of the index in that list. With a name like `i`, it is not obvious that the value is the adapter position and not a list index, so the `- 1` looks arbitrary. That is the kind of thing someone might "fix" wrongly later. Renaming `i` to `position` and `l` to `id` matches the usual meaning of these `AdapterView.OnItemClickListener` arguments and makes the comment line up with the code.

This is a rename only. Parameter names are not part of the override's signature, so nothing else in the project needs to change. The lookup becomes `collectForums.get(position - 1)`, which reads the same element as before. The login check and the extras put on the intent stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. Any existing check that tapping an item opens the matching forum should still pass.